The in-app browser screen is hard to maintain. Its web clients, permission checks, data binding and location-settings handling go through helpers with unclear names and unexplained numeric arguments, so nobody can tell what the page is allowed to do. The page needs camera and microphone access, location prompts that respect the device's location settings, and file uploads from the camera or a picker. Web links should stay in the view, other schemes should open the app that handles them, and the loading indicator should clear once the page finishes. All of this should be readable in the screen itself, using standard Android and Play services APIs.

Right now `WebViewLikeBrowserActivity` gets its behaviour from places I can't read easily. The chrome and view clients are `WebChromeClientImpl(this, 0)` and `WebViewClientImpl(this, 1)`. These are shared classes that pick a behaviour from an integer, so the activity says nothing about what it does. Permission checks go through `g1.i_2.a` and the binding is created by `d2.g_2.d`. The settings client is a `tx.a_2` built from five opaque arguments. The `LocationRequest` is configured through `E`, `D`, a raw field write `a = 100` and a separate priority check. `handleGeolocationPermission` builds its request with `yx.p_2.a()`, sets fields `d` and `b`, calls `c(0, ...)`, and then hangs listeners on `n` and `l`. Only the comments say these are success and failure listeners.

I'll put the behaviour directly in the activity and use the public APIs for the rest:
- `ContextCompat.checkSelfPermission` for permission checks.
- `DataBindingUtil.setContentView` for the binding.
- `LocationServices.getSettingsClient` for the settings client.
- `LocationRequest.create()` with interval 2000, fastest interval 1000 and `PRIORITY_HIGH_ACCURACY`, which matches the old 100.
- `LocationSettingsRequest.Builder().addAllLocationRequests`. Its defaults should probably match the two `false` flags passed before.
- `checkLocationSettings` with `addOnSuccessListener` and `addOnFailureListener`.

I could keep the index-switched shared client classes and just document the indices, but that leaves this screen's behaviour spread across another file. `WebViewActivity` is also dropping its own `AppWebChromeClient`/`AppWebViewClient` in favour of plain `WebChromeClient()`/`WebViewClient()`, so keeping a shared implementation makes less sense. Anonymous clients here can use the activity's fields and request codes directly. The binding import changes to `com.base.app.androidapplication.databinding.WebViewBinding`, as it does in `WebViewActivity`.

The chrome client has three jobs:
- `onPermissionRequest` grants the resources the page asks for. Camera and microphone permissions are already requested at start.
- `onGeolocationPermissionsShowPrompt` stores the origin and callback. If fine location isn't granted it requests it with code 123; otherwise it goes straight to `handleGeolocationPermission`. A failure there with a `ResolvableApiException` still starts resolution with 15.
- `onShowFileChooser` first completes any pending `filePathCallback` with null so a stale callback never hangs. If the camera permission is held, it creates a temp JPEG in `cacheDir`, takes a `FileProvider` URI under `"$packageName.provider"`, stores it in `cameraFilePath` and adds a capture intent. It then wraps `params.createIntent()` (or a generic openable `GET_CONTENT` for any type) in a chooser and starts it with request code 13.

The view client hides `loadingContainer` in `onPageFinished`. In `shouldOverrideUrlLoading` it returns false for null, `http://` and `https://`. For other schemes it launches an intent, parsing `intent:` URLs with `URI_INTENT_SCHEME` and using `ACTION_VIEW` otherwise. It returns true even when nothing can handle the URL, so the WebView never tries to load an unknown scheme.

Several things still need a look:
- That the `provider` authority is declared in the manifest, with a paths entry covering the cache directory.
- That `onActivityResult` for 13 reads `cameraFilePath` as a URI string and not as a file path.
- That `onRequestPermissionsResult` for 123 and `onActivityResult` for 15 use `geolocationOrigin` and `geolocationCallback` as I expect.
- That the `geolocationOrigin` field exists with the right type.
- That the Play services location version still offers `LocationRequest.create()` and the setters I'm using.

Tests should cover the following:
- `http`/`https` URLs stay in the view, and other schemes are handed off and report handled.
- A second file chooser call completes the first callback with null.
- A successful settings check calls the geolocation callback with the origin, `true` and `false`.
- A resolvable failure starts resolution with 15.
- A missing location permission triggers a request with 123.
- The loading container is hidden after the page finishes.